Screens call the date picker helper with listener types and a method name it does not offer. Some expect a `show` method, and some pass listeners that implement `onDateSet` instead of `onDateSelected`. The calls fail to compile. The helper should accept these names, with behaviour unchanged.

Today DatePickerHelper offers one callback interface, DateSelectedListener with onDateSelected(String), and a static showDatePicker(context, strDate, listener). Some callers refer to listener types under other names, DateSelectListener and OnDateSelectListener. Others implement an onDateSet(String) callback, and some call a plain show method. None of these exist, so those callers break. Rewriting every caller would spread edits across screens I still need to check. Adding aliases here keeps every path running through the one showDatePicker implementation. TimePickerHelper gets the same treatment in parallel.

The two plain aliases just extend DateSelectedListener with no extra methods. The onDateSet variant declares onDateSet and gives onDateSelected a default that forwards to it. Implementors then write only onDateSet, and showDatePicker, which calls onDateSelected, still reaches them. The new show method only delegates to showDatePicker. A test should check that an OnDateSetListener passed to show gets its onDateSet called with the same string that onDateSelected would receive.